When a guest starts service and fails the identity (Connect Check) step, the ticket is logged under the signed-in co-applicant incident category instead of the guest's own. Reporting then attributes guest failures to the wrong category. Guest verification outcomes should be recorded under the guest's category.

Right now TicketCatalog.verificationPassed and verificationFailed ignore their applicationType argument. They always return the fixed START_SERVICE_SSN_COAPPLICANT_ELIGIBLE and START_SERVICE_SSN_COAPPLICANT_INELIGIBLE constants. Every start flow, a guest's included, is therefore tagged as a signed-in co-applicant check. Most other catalog entries already go through REGISTRY, which probably picks categories by login state. So I'll route these two through REGISTRY as well and have it choose the Connect Check category from the application type. Hard-coding a guest branch in the interface would duplicate knowledge the registry already holds. The new registry selectors still need to be written and checked for the login and co-applicant cases.

For the test, I'll drive a guest start with newCustomer("03/05/1992"). That is the form's criteria with no co-applicant, no SSN and no credit check. I'll collect the incidentServiceIssueCategoryID of every userBehaviour ticket whose actionSubject contains "Connect Check" and assert that the collected list is exactly "SO_SS_02_02_06 ". Matching the whole string also catches a duplicate ticket or a stray co-applicant ID.